The settings screen shows a hardcoded "2.10.0" as the app version. It falls out of date whenever the build version is bumped, so users and support see a wrong number. The screen should always show the actual version of the installed build.

In SettingsActivity the app_version TextView is filled with the literal string "2.10.0". Nothing ties that string to the build, so every release needs a manual edit, and one forgotten edit leaves the screen showing the wrong version. Reading the value from PackageManager at runtime would also work, but it needs a try/catch for NameNotFoundException. The generated BuildConfig.VERSION_NAME is a compile-time constant taken from the Gradle versionName, so I'll use that. I should confirm BuildConfig is generated for this module, is in the same package or imported, and that versionName is set.

While I'm in the file, I'll rename the onNothingSelected parameter from arg0 to parent. That is a readability change only. In a nearby utilities class, raw ARGB ints and the XOR mask are being replaced with Color constants and ~. A test should check that the version TextView's text equals BuildConfig.VERSION_NAME.